Colour lookups in our fragments and collectors go through small `ColorResolver` helpers that are imported from several different packages (`colors`, `compat`, `P`). It is unclear which one is canonical or whether they behave the same. The credit-cycle card in the PrileRa management screen is one of the callers, along with the FAQ, About Us, online shop, top-up, card management and wallet-to-wallet screens.

I'd like every screen to resolve colours through the standard AndroidX library API, with no change to what users see. That gives one well-understood, theme-aware path and no duplicated wrappers to keep in sync.

`CycleStateCollector` recolours the credit card when the cycle status is "INACTIVE". It sets the credit label to `coal`, the total and remaining texts and the remain icon to `neutral_500`, and the used texts and icon to `pomegranate`, then shows the status text. It also builds the progress `Segment` list. Each segment colour depends on `disabledCard`: remaining is `pomegranate` or `sea_green`, and used is `neutral_500` or `pomegranate`. When the pay button's status is "INACTIVE", it derives a content colour and a `neutral_300` card colour. Every one of these lookups calls `ColorResolver.getColor(context, id)` imported from `colors`. Other screens import a `ColorResolver` from `colors`, `compat` or `P`.

Having three same-named resolvers in different packages is the real problem. A reader can't tell whether they share an implementation. Moving a file between modules can also silently change which one it binds to.

I could consolidate on one of the existing wrappers, but `ContextCompat.getColor(Context, Int)` already ships in androidx.core, which the project uses (`androidx.core.os.bundleOf` is imported elsewhere). It has the same argument shape, so each call site only swaps the receiver and the import. It also handles theming correctly across API levels. I'll keep the argument expressions as they are, including the `disabledCard` conditionals and the `fragment.requireContext()` / `requireContext()` receivers inside `fragment.run`.

The equivalence rests on what the old resolvers actually did. I still need to look at each one to confirm it is a plain `getColor` delegate. If any of them applied a theme overlay, night-mode tweak or fallback, the move would change rendered colours.

The pay-button content colour is looked up with the raw integer 2131099810 rather than an `R.color` reference. With `ContextCompat` that id must exist at runtime, or `Resources.NotFoundException` is thrown. I'm only changing the lookup API, not that argument. The literal is fragile and should get its own follow-up.

The same migration has to reach every caller. That includes the FAQ, About Us, online shop PLP, top-up custom amount, card management add/update and wallet-to-wallet screens, plus further files. In several of those, helper extensions still come from a bare `helpers` package. They need to import from `app.helpers`, which this collector already uses. Once no call sites remain, the `ColorResolver` classes can probably be deleted, but I'll check for remaining references first.

A test should pin the observable colours. With an INACTIVE cycle, the labels, amounts and icon filters should resolve to `coal`, `neutral_500` and `pomegranate` as described. The remaining and used segments should carry `pomegranate` and `neutral_500` rather than an active card's `sea_green` and `pomegranate`. With an INACTIVE pay button, the card background should be `neutral_300`. A Robolectric or instrumented check comparing view colours against `ContextCompat` results for those resource ids would cover this.